The ConfigScreen composable lambda still casts its scope and back-stack entry to the short, unqualified scope.AnimatedContentScope and navigation.NavBackStackEntry names. Those names do not resolve to the real androidx classes, so the navigation screens do not compile against the Compose and Navigation libraries. Both branches of invoke should use the proper androidx types, matching the other screen lambdas.

Right now ConfigScreen.invoke switches on variant. Case 0 and the default branch both cast scopeArg to scope.AnimatedContentScope and entryArg to navigation.NavBackStackEntry. Each branch then casts composerArg, reads changedArg, and runs Intrinsics.checkNotNullParameter(scope, "$this$composable"). The short package names point at nothing real. I am changing the type references to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry in both branches and leaving everything else as it is. Adding an import would also work, but the sibling lambdas (WriteConfigScreen, LoadSavedLogScreen, ReadLogScreen) spell out the qualified name inline, so I do the same here to keep them consistent.

runtime.Composer is another short name, and it stays unchanged this pass, as it does in the other screens. It probably still needs a look later. The same scope and navigation cleanup is happening across the other screens, in ComposeContentLambda and in PayloadReader, so any remaining references to scope.AnimatedContentScope or navigation.NavBackStackEntry elsewhere should be searched out. A test should build the nav graph, navigate to each config route for both variants, and check that no ClassCastException is thrown when the real androidx scope and entry are passed in.